Hug marks on wishes are saved under a key fixed from whichever user was signed in when the app first read it, or a "null" key if nobody was. After a logout and another login, marks leak between accounts or vanish. Each signed-in user should keep their own marks.

Right now MinePublishActivity saves WishOptionCenter with SharePrefUtil.KEY.HUG_MARKED_ID. That constant is built once, when the KEY interface is first initialised, from CSession's uuid at that moment. So a later login keeps the stale key, and a null uuid gives "hug_mark_idnull". I'm turning the constant into a plain prefix and computing the full key from the current uuid at each use, through a static method on SharePrefUtil. A constant can't be re-evaluated after a login, so a method is the fix.

Both saveObj calls in this activity, the one after marking fetched wishes and the one after the list update, need the new key. HeartSoundActivity and WishOptionCenter's load need it as well. WishOptionCenter also has to drop its cached singleton on LogOffEvent, or the next user would inherit it. A test should sign in as A, mark something, log off, sign in as B and find no marks, then sign back in as A and find A's marks.